When a user submits feedback from the shared-paid-feed dialog, the send path calls helpers with unclear names, such as androidx.compose.animation.a.m and androidx.appcompat.graphics.drawable.d.g, for the network check and the request parameters. Nobody can tell what they check or build. The code should use the project's own clearly named network check and parameter builder, so the feedback flow can be read and maintained.

In ActionClickListener, the feedback branch shows the thank-you toast and reads the text from etFeedback. It then gates the request on androidx.compose.animation.a.m(lf, "requireActivity(...)") and gets its builder from androidx.appcompat.graphics.drawable.d.g("apiKey", "YOUR_API_KEY"). Both names hide their meaning. From context the first is a connectivity check on lf.requireActivity(), and the second seeds a CommonParams.Builder with the API key. I am replacing them with CommonUtil.isNetworkAvailable(lf.requireActivity()) and CommonParams.Builder().add("YOUR_API_KEY", "apiKey"). The other call sites use the same forms, and add takes the value first and the key second, so the order must stay as it is.

I leave the rest of the branch alone: the token and message parameters and the existing userCacheManager!! dereference, which the comment says throws when the manager is null. I should still confirm that isNetworkAvailable is reachable this way from Kotlin. A test should check that the request is skipped while offline, and that the built map holds apiKey, token, and the message prefixed with "Problem Reported: ".